Several image helpers misbehave. When decoding hits an out-of-memory error and retries with a larger sample size, the retry decodes an already-consumed stream and fails. Saving bytes to a file leaks the file handle if writing fails. Cropping passes width and height swapped, which gives wrong crops or an exception. All three should work correctly.

In both decode loops, an OutOfMemoryError only bumps options.inSampleSize before trying again. The retry reuses the same input stream, which the failed attempt has already read partly or fully, so it probably yields null or garbage instead of a smaller bitmap. I could call reset() on the ByteArrayInputStream, but the decoder may set its own mark on the stream, so reset might not return to the start. Creating a fresh ByteArrayInputStream from byteArray in each catch is cheap and always starts at byte zero. A test should force the retry path and check that a non-null, downsampled bitmap comes back.

In the byte-writing helper, close() runs only when write() and flush() succeed, so an IOException leaks the FileOutputStream. I'll move close() into a finally block and leave the existing catch blocks and the return values as they are.

In the crop, Bitmap.createBitmap takes x, y, width and height in that order, but the current call passes a height expression as the width and a width expression as the height. The width should be isWidth ? bpmWidth : requiredWidth and the height isWidth ? requiredHeight : bpmHeight. Tests should cover both branches of isWidth and assert the exact output size, including non-square inputs where swapped values would go past the source bounds.